On the good-food tab, two list behaviours need to be reliable and covered by tests. First, when a pull-up to load more gets an empty page back from the server, the pull-to-refresh spinner must still end and the rows already shown must stay. Second, after filtering by area, opening another filter dialog (such as order) and dismissing it by tapping beside its list must not lose the area filter, so a later pull still shows only that area's stores. The other list tabs need the same checks, so the test helpers should be shareable.

The good-food tab test can already open the tab, read row names, pick options in a filter dialog with `choose`, and pull up. It has no way to tell whether the pull-to-refresh view is still spinning. It also cannot dismiss a dialog without choosing an option. Those are the two paths I need to check. The first is a pull whose answer is empty: the view should stop refreshing and the 12 adapter entries should stay. The second is a dialog closed with no choice: the area filter set earlier should remain in force.

For "is it refreshing" I read what the user sees. I compare the text in `R.id.pull_to_refresh_text` with the `pull_to_refresh_refreshing_label` string. This avoids any internal flag of the view. The refresh ends 100 ms after the answer arrives, so my wait helper idles the main looper by 100 ms inside `waitFor` until the label changes. To close a dialog, I take the last fragment in the tab's child fragment manager and click its `area_dlg_content`. Tapping beside the list is how a user dismisses it without choosing. I make all three helpers public static here, next to `choose` and `pullUp`. The rent-house, buy, new-house and index tab tests can then import them rather than each writing their own looper and label logic.

One edge case matters. `waitRefreshEnded` would pass at once if the view never started refreshing. So right after the pull I assert `refreshing(pull)` is true, and only then wait for it to end. For the empty answer I queue `""` on `/Store/GetStores`. After the wait, the count must still be 12, so the current page is neither cleared nor duplicated.

For the filter case, I choose 广东省 / 深圳市 / 南山区 and wait for exactly the four 南山区 stores in order. Then I open the order dialog, close it without a choice, pull up, and wait for the refresh to end. The names must still equal that same list. A dismissal that reset the filter, or reloaded without it, would probably break this equality. If the tab code fails either check, the fix belongs in the fragment, and the new test is what pins it.